The protobuf-lite config messages (SearchWidgetConfig and its nested SettingsInfo, TabInfo, ViewConfig, NativeSearchInfo and WebSearchInfo, plus the related notification, shortcut, content-response and search-section messages) cannot be parsed or serialized reliably. Their message-info metadata is empty, and several field lists have a blank entry where the `id_` field belongs. Remote widget and notification configs therefore probably fail to load or lose data. Each message should round-trip over the wire with every field, including `id_`, keeping the field numbers and types the server already uses.

Every message here builds its schema lazily in `dynamicMethod` under `BUILD_MESSAGE_INFO`, by calling `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. Right now the `info` argument is an empty string in every case. The lite runtime reads that string to learn how many fields the message has, their numbers, their wire types and which entries of the object array go with them. An empty string gives it nothing to read, so building the schema probably fails the first time a message is parsed or written. In practice that means no widget, notification or content config can be read from bytes.

There is a second fault in the object arrays. `NativeSearchInfo`, `WebSearchInfo`, `ShortcutInfo`, `ContentItem`, `ExpandedNotificationInfo` and `CustomizeScreenInfo` all start their arrays with `""` instead of a field name. The runtime resolves each name reflectively against the declared Java fields, so a blank name cannot match anything. These classes do declare an `id_` field, and that is the name that has to go in that slot. Fixing the info string without also fixing the name would still break on that first field.

I could throw these classes away and regenerate them from the .proto definitions. But they carry hand-written builder names such as `SearchWidgetConfigBuilder` and `TabInfoBuilder` that other code probably depends on, and regenerating would rename those. The smaller fix is to keep every class as it is and only supply a complete info string and a corrected object array for each message. In `NotificationConfig` I will also drop the separate `objects` and `info` locals, and in `SearchSection` the `objects` local, and write the call inline, the way the other files already do. That way all the messages follow one pattern.

The exact contents of each info string are where this can go wrong. The order of entries in the object array has to match the order the info string declares its fields in. Repeated message fields, such as `shortcuts_` and `tabs_` in `SearchWidgetConfig`, `contentItems_` in `ContentResponse` and `shortcuts_` in `SearchSection.Category`, need their element class placed right after the field name. Otherwise every later entry shifts by one. For `tabs_` I will refer to the class as `SearchWidgetConfig.TabInfo.class`, and the same for `ContentResponse.ContentItem.class`, so the reference is clearly the nested type. Each field's type also has to agree with what the Java field holds: strings, booleans, enums, int32 values and message fields each need the matching declaration. Field numbers must stay the ones the server sends, or existing payloads will be misread without any error.

The change spreads beyond this file. The same empty-info pattern exists in `NotificationConfig`, `ShortcutInfo`, `ContentResponse` and `SearchSection`, and `SearchWidgetConfig` embeds `ShortcutInfo` directly. Fixing only this file would still leave nested parsing broken. Other message classes in the project probably follow the same pattern, and I still need to check them one by one.

Tests should round-trip each message: build an instance through its builder with every field set, including `id_`, nested messages and repeated entries. Then serialize it, parse it back and compare the two. It is also worth parsing a known byte payload built with explicit field numbers. That proves the numbering matches the wire format, not just that the code agrees with itself. A test that only calls `getDefaultInstance().toByteArray()` would not catch a shifted object array, because default values write nothing.